The consent setup coroutine in consent.flow2 still builds against the old model and helper types: variants named DEFAULT/TCF/CCPA, the old settings, service and storage classes, and small opaque helpers for empty lists, string comparison and the failed-when case. The rest of the SDK now uses the seltenia models, the Variant enum (GDPR, TCF, US_CCPA) and the new storage and CCPA data sources. Move this setup onto those types so it compiles alongside them. Variant selection, implicit first consents, the CCPA reset and the final location/variant checks must behave exactly as they do now.

Today `ConsentSetupContinuation` gets the initial-values strategy from the components, derives the variant and stores it on the strategy. The CCPA path is taken when the CCPA settings flag `h` is set or `ccpaConfig` is present. The region then maps ordinal 0 to CCPA only for US with region "CA", ordinal 1 to CCPA for any US location, and ordinal 2 to CCPA everywhere. Otherwise `isTcfEnabled` chooses between TCF and DEFAULT. On first load it writes implicit consents, with essential services or a `defaultStatus` of true counting as on, and clears the ACM ids. If CCPA is configured but not chosen, it zeroes "ccpa_timestamp_millis" and sets `CCPAData(1, null, null, null)`. On later loads it merges a service delta into stored settings. The function then fails with "Location cannot be empty" or "No variant value" if either is missing.

All of this is written against types that the rest of the code has moved away from. The new `DefaultInitialValuesStrategy` has a `variant` of type `models.Variant`, a `shouldAcceptAll` that switches on `US_CCPA`, `GDPR` and `TCF`, and `DEFAULT_CCPA_REGION`. So this file has to speak `Variant`. The other coroutine in this package, `AdditionalConsentLoader`, is moving to `ResultChecks.checkResult`, `DeviceStorageImpl` and plain `emptyList()` in the same way, and I want both files consistent.

I will switch imports with aliases such as `ActionType as ConsentAction` and `ServiceConsent as Service`, so the body keeps its local names and the real changes stay small. The semantic renames are these. DEFAULT becomes GDPR and CCPA becomes US_CCPA. `ccpaConfig` becomes `usFramework`, and the comment changes to match. `defaultStatus` becomes `defaultConsentStatus`. The consent value is built as `ConsentCategory`. `settingsRepository.current` becomes `settingsState`. The CCPA reset goes through `ccpaHolder.dataSource` and `DeviceStorageImpl.store`, and it calls `setCcpaData` directly rather than via `ccpaApi`. For the opaque helpers I prefer stdlib over keeping wrappers. `C_2.b` becomes `emptyList()`. The `p_2.e` comparison becomes `equals("CA", ignoreCase = true)`. `BranchException(0)` becomes `NoWhenBranchMatchedException`. The positional `withServices(..., null, 8189)` call becomes `deltaSettings.copy(services = ...)`, which says plainly that only the services change. I also cast `settings.ccpa` to `CCPASettings?` explicitly, and I make `completion` nullable.

Two spots need care. The strategy now comes from `controller.components.jsonParser.value`. That field name is unclear for what it holds, so I need to confirm the components wiring really puts the strategy there, both in the setup branch and in the final variant check. `locationService` is now read directly rather than through `.value`, which should match how the components expose it, but I still need to check that.

Edge cases are unchanged in intent. A null CCPA settings object with `usFramework` set falls back to the default region. The region check keeps the exact `!= "CA"` test and replaces `p_2.e` with the case-insensitive comparison, so lower-case "ca" still yields US_CCPA. The unreachable `else` branch of the ordinal `when` still throws. Setting `variant` on the strategy now also updates the consent flow through its setter, so the flow sees the variant before consents are saved.

Tests should cover each region ordinal with US/CA, US/ca, US/NY and non-US locations. They should cover TCF on and off without CCPA, and `usFramework` set with null CCPA settings. They should check that the CCPA reset writes "0" and version-1 data only when the variant is not US_CCPA. They should check that merged settings keep all fields but the services, and that both final IllegalStateException messages are thrown when location or variant is missing.